Tapping a row in the car wash search results plays a brief shrink-and-return press animation and then opens the store detail screen. If the result list changes while the animation runs, the wrong store can open, or none. The tapped store should always open.

Right now the click listener starts an AnimatorSet, and only in onAnimationEnd does it call items.get(position).store_id to pass to StoreDetialActivity.start3. The lookup therefore happens up to the animation duration after the tap. If a new search result replaces or shrinks `items` in that window, `position` can point to a different store, or past the end of the list and throw. The fix is to read the DataBean from the list at tap time, store it in a final local, and use that captured item's store_id when the animation ends.

I could instead capture only the store_id string, but keeping the bean is just as simple and leaves room to use other fields. Checking the list again inside onAnimationEnd would still race. I still need to check whether `position` itself can be stale at tap time, for example if it comes from the bind call rather than getAdapterPosition. A test should replace the list mid-animation and assert that the originally tapped store_id is the one that gets launched.